Search results in the next-gen search screen pile up across fetches. Each successful home response adds its items to the existing list, so stale items from earlier searches stay visible. Each fetch should replace the results so the screen shows only what the latest response returned.

Today `searchResults` in `NextGenSearchViewModel` is an ArrayList that `handleHomeResponse` appends to on every successful fetch, and nothing ever empties it. The only guard is the distinctBy on id at publish time. That removes duplicate ids but cannot drop items that the newest response no longer contains. The field's doc comment even says the list is never cleared. The fix is to clear `searchResults` at the start of `handleHomeResponse`, before either catalog branch and before the best-seller id collection runs, so every branch rebuilds the list from scratch. I also need to update the field's doc comment to say the list is cleared and refilled.

I'm keeping the distinctBy, because one response can still list the same item under several categories. Clearing at the start of the handler, not in the request path, means a failed fetch leaves the last good results alone. I still need to check that nothing else in the class adds to `searchResults` without going through this handler. A test should run two fetches where the second response drops an item and check that the published list contains only the second response's items, still with unique ids.